Several test classes each carry their own copy of the same steps for a phone alert: wait for it, check its text, dismiss it, then wait for the screen it returns to. Some copies skip that last wait. Tests should share one helper for this so the check is the same everywhere.

The Phone test helper already has waitForScreen, which polls until current() is an instance of a class or the given displayable. On top of it, ScoresTest has assertWarning, which dismisses but leaves the wait for the next screen to its callers. MenuTest has assertAlert, which does wait. GameTest, GlobalScoresTest and PaidTest write the same steps inline. I'll add one static method to Phone, assertNote(text, next). It waits for an Alert, compares getString() with the expected text, calls Touch.dismiss, then waits for `next`. Making the return wait part of the helper means no call site can forget it.

Some tests check server state or UserInterface flags before dismissing. Moving those checks after the dismiss should be fine, because the alert appears only after the work is done, but that ordering is worth a quick look. ScoresTest then drops its assertWarning and MenuTest its assertAlert, and ScoresTest and PaidTest drop their now-unused Alert import. The test, in every case, is that the note's text matches exactly and that control lands on the expected displayable.